The live map test that opens a running vehicle's route details fails when the details show each stop's name and time as separate pieces of text. The time may also appear in 12-hour form with AM/PM. The test should still confirm that the details list exactly the trip's stops, each with its expected time and in the trip's order, however the time is formatted. When the check fails, the message should say that the stops were expected in order and show what the screen actually displays.

Today the test waits until `texts(root)` contains every entry of `tripStops`, and each entry is a whole string of the form "name  HH:mm". It then keeps only those entries from the shown texts and asserts their order. That only works if a single view holds the name and the 24-hour time together. Probably the route details now render the name and the time as separate texts, and the time follows the device's clock format. Neither the containment check nor the order check can match that.

I will take the stop names from `tripStops` by cutting each entry at its last double space. A helper, `stopRows`, then walks the screen's texts. For each text that is one of those names, it looks ahead, stopping at the next name, for the first text that looks like a clock time, either "H:mm" or "HH:mm" with an optional " AM"/" PM". It normalises that time to HH:mm through `TestScreens.time`, whose exact parsing I still need to check, and rebuilds "name  HH:mm". I compare that list to `tripStops` with `equals`, so one await covers content and order, and the separate `retainAll` step goes away. I prefer this to loosening the match to names only, because the times are part of what the trip should show.

There are edge cases. A name with no time before the next name produces no row. A stop name that also appears somewhere else on screen followed by a time would add an extra row, and the strict equality would fail on it. The failure message now says "in order" and still dumps `texts(root)` for diagnosis.